The presenter factories for pending shipments and the similar order screens are written against interfaces with unclear short names (b.a.b_2, b.a_2, javax.a.a_2) and a helper b.a.c_2.a. They also carry an extra untyped b() entry point that only calls get(). This means they cannot be built or read against the real Dagger and javax.inject libraries. I want them to work with the standard Dagger factory, members-injector and provider types, with typed signatures. Each get() should still return a fresh presenter with its members injected.

Today PendingShipmentPresenterFactory implements the raw interface b.a.b_2. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for Context and one for SellerApi. get() pulls values through the providers' b() method, builds a new PendingShipmentPresenter, and hands it to b.a.c_2.a together with the injector. A separate @Override Object b() delegates to get(), which is how the raw interface gets satisfied. The static create() returns the same unclear interface type. None of these names match the Dagger runtime the project should compile against, so the shape looks right but the types do not line up.

The fix is to map each type onto its Dagger or javax.inject counterpart. The class becomes dagger.internal.Factory<PendingShipmentPresenter>. The fields and parameters become dagger.MembersInjector and javax.inject.Provider. The providers are read with get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. Since Factory is a Provider whose single method is get(), the existing typed get() now fulfils the contract, and the Object b() bridge can go instead of being kept as a second name. I'd rather not leave a shim for the old names, because nothing else should depend on them. The constructor asserts stay as they are. They still only check for null when JVM assertions are on.

The same change has to be applied to OrderPresenterFactory, OrderDetailPresenterFactory, LogisticsInfoPresenterFactory, PwdEntryPresenterFactory and any other factories in this style. Whatever calls create() probably holds the result in the old interface type, likely the component wiring, and still needs a look so it compiles against Factory. A test should pin down three things. First, each get() call returns a distinct presenter. Second, it is built from the current provider values. Third, the members injector is applied to it before it is returned.